The saved-locations screen's delete action runs a clear-selection job that reads the view model's analytics manager and its live selection list as plain public fields. Today the view model exposes them only through Kotlin property accessors, so that field-level access has nothing to bind to. Both should be reachable as fields, with their names, types and Kotlin behaviour unchanged.

Right now SavedLocationsViewModel declares analyticsEventManager as a constructor val and selectedIds as a val holding a mutableStateListOf. Both compile to a private backing field plus a getter. ClearSelectionJob hands viewModel.selectedIds to removeSavedLocationsByIdUseCase and imports logEvent, which probably means it also touches the analytics manager. The job is being reshaped into a suspend (CoroutineScope) -> Unit with a constructor that takes a Continuation, and the code that launches it expects these members as fields. Marking them @JvmField fits: both are public, final and have no custom getter. SavedLocationsState.isEditable gets the same treatment for the same reason. Kotlin call sites keep compiling, since property syntax reads the field directly.

The cost is that Java-visible getters such as getSelectedIds and getAnalyticsEventManager go away, so any non-Kotlin caller still needs a look. The other constructor properties stay as they are because nothing needs them as fields. selectedIds must remain the same live list instance, because the job's comment relies on removal running before the clear. A test should check that both members are public final fields and that the job removes the selected ids before the selection is emptied.